The refresh code names its types with vague numbered names. Repositories are typed as ModelNode2, the logger type is Logger2, and the opened repository is Repository3. Anyone reading the refresh queue, controllers or listeners cannot tell what these types stand for. The types should carry descriptive names that say what they represent. Behaviour must stay exactly the same, and every caller should keep compiling.

In this class the queue keeps pending refresh tasks. The merging loop, cancelFor and the scheduling path hold each task's repository in a variable typed ModelNode2. The class logger LOG is typed Logger2. These names say nothing about the type's role. In the refresh layer a ModelNode2 is always a repository model that can be refreshed, and LocalRepository extends it. So I am renaming it to RefreshableRepositoryModel. I am renaming Logger2 to JdkLogger and Repository3 to LocalHgRepository. A project-wide rename is the right tool rather than wrapper types or new interfaces, because the types do not change.

Nothing in the logic changes. Tasks are still merged from the head of the list, priority tasks are still removed and not merged, and cancelFor still checks disposal under the lock. The rename has to reach every user at the same time. That includes RefreshController and RefreshControllerManager, including the cast of the repositories collection in RefreshControllerManager's loop. It also covers the listener methods onRefreshStarted and onRefreshFinished in RepositoryRefresher and RefreshScheduler, the ModelRefreshListener methods in HgOutgoingLog, and LocalRepository's superclass and logger field. Those are probably not all the users, so I still need to search the rest of the project for leftover references, including the bodies of the type declarations. No new test is needed. The existing refresh and scheduling tests should pass unchanged, which shows that merging and cancelling still behave as before.